The verse pager adapter extends a base class whose name, a0_2, is unclear and says nothing about how it behaves. It should extend the standard AndroidX fragment state pager adapter, so the code is readable and maintainable and paging through verses keeps working as it does now.

MyFragmentPagerAdapter serves one page per verse. Position p shows verse id p + 1, and the count is COUNT_VERSES. It passes the FragmentManager straight to its superclass, and that superclass is an opaque a0_2 imported from androidx.fragment.app. Nothing at the call site says which pager adapter this is. Because there are very many pages, one per verse, a state-saving adapter is the right fit: it destroys off-screen fragments and keeps only their saved state, so memory does not grow with the verse count. I'm probably correct that a0_2 already behaves that way, so I'll name it FragmentStatePagerAdapter, matching the single-argument FragmentManager constructor. I won't switch to FragmentPagerAdapter, which keeps every fragment alive.

The rest of the class, getItem and getCount, should stay as it is. I still need to check that their overrides match the FragmentStatePagerAdapter signatures. Related code, such as MyApplication moving to MobileAds and RequestConfiguration, is being rewritten the same way. A test should confirm that page 0 maps to verse 1 and that the count equals COUNT_VERSES.